The account manager screen's binding still treats the email label, mobile label, pay-password entry and the title bar as required views. The layout is being slimmed down so those views no longer carry ids, the same way other screens are dropping their per-screen title bar. As things stand, binding that layout fails with "Missing required view with ID". The screen should open normally. The binding should expose and require only the email and mobile value text views, and it should still report clearly when one of those two is missing.

Right now ActivityAccountManagerBinding holds six public views: emailTv, emailValueTv, mobileTv, mobileValueTv, payPasswordTv, and a TitleLayout called title. Its bind method looks up each one in turn with findViewById inside the missingId block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException. So each of these views is a hard requirement of the layout.

The layout is losing the ids for the two label text views, the pay-password row and the title bar. Those views are either gone or no longer need to be referenced. Any one of those lookups would now return null, and inflating the screen would crash. The same cleanup is happening in the share, add-card, good-source search and statistics bindings, where title and several label views are dropped. In statistics the root also becomes a ScrollView. This looks like a general move away from a per-screen TitleLayout.

I want the binding to match the new layout exactly. It keeps rootView as a LinearLayout and keeps only emailValueTv and mobileValueTv, both as fields, constructor parameters and lookups. The TitleLayout import goes away. I considered making the dropped views nullable and leaving them in place. That would hide a layout/binding mismatch and leave dead fields that callers might keep using, so I'm removing them outright. The error path stays the same: a missing value view still ends in the same "Missing required view with ID" exception, naming that id.

Anything that reads binding.title, emailTv, mobileTv or payPasswordTv will stop compiling. That is probably the account manager activity setting a title or a click listener on the pay-password row. It needs a look, and its behaviour should move to wherever the shared title now lives. R.id.title and the other ids may still be used by other layouts, so I won't assume they can be deleted. A test should inflate activity_account_manager and check that bind succeeds and returns non-null emailValueTv and mobileValueTv. It should also bind a root that lacks emailValueTv and expect the NullPointerException naming that id.